The wallet screen does not compile. Its pager adapter, page-change listener and tab-selection listener refer to library types and methods by short, unclear names (k_2, ViewPager.j_2, TabLayout.c_2, a/b/c, tab.c(), tab.e(), d). AndroidX and the Material components library do not publish any of these names. The screen needs to build against those libraries' real public API. Its behaviour should not change: the selected tab title turns white, the unselected one turns deepColor, and the two indicator views always show opposite states. The comments should describe the callbacks by names a reader can recognise.

The wallet screen builds a pager adapter over its fragments list and wires it to a ViewPager with a page-change listener. It then gives the tabs custom views and adds a tab-selection listener. That listener restyles the title and toggles tabView1 and tabView2. Many library touch points use a name I cannot match to the published API. The adapter extends k_2 and overrides d(int). The ViewPager listener is ViewPager.j_2. The TabLayout listener is TabLayout.c_2 with methods a, b and c. Each tab is read through tab.c() and tab.e(). None of these resolve against androidx.fragment, androidx.viewpager or the Material TabLayout, so the file cannot compile.

The fix is to name the real types. k_2 becomes FragmentPagerAdapter, and d(int) becomes getItem(int). j_2 becomes ViewPager.OnPageChangeListener. c_2 becomes TabLayout.OnTabSelectedListener. For the tab callbacks I go by what each body does: a is empty, so it is onTabReselected. b paints the title white and shows the indicator for its position, so it is onTabSelected. c paints deepColor and does the reverse, so it is onTabUnselected. tab.c() returns a View that is searched for tab_title_tv, so it is getCustomView(). tab.e() is compared with 0 to pick an indicator, so it is getPosition(). I could add local shim classes carrying the odd names instead, but that would hide the real API and leave the file unreadable. Renaming to the library names is the smaller change and the honest one.

The method bodies stay as they are. The null check on the custom view still matters, because only tabs given a view by setupTabs reach the colour and indicator code. The position-0 branch must keep its mapping in both callbacks so the indicators stay mirrored. onPageScrolled keeps its parameter names; only the listener type changes. getItem still returns the outer fragments entry cast to Fragment, so later edits to that list still reach the adapter. The comments that speak of b, c and d need rewording to use the real callback names. Otherwise they point at methods that no longer exist.

OrderActivity has the same problem and needs the same import, listener and getItem renames. BaseFragment and BaseActivity are part of the same effort. The other screens built on these bases probably contain similar unresolved names and still need a look. The adapter's constructor should also be checked to confirm its super call matches a FragmentPagerAdapter constructor.

Compiling is the first check. After that, an instrumented test should pin down the tab behaviour. Selecting position 0 should make the title white, show tabView1 and hide tabView2. Selecting position 1 should flip the indicators and turn the previous tab's title deepColor. Reselecting a tab should change nothing. Swiping the pager should show the fragment at the same index in the fragments list.